The collab request/response transaction's validation logic calls into a catch-all helper with an opaque name for several unrelated jobs: checking whether a transaction id is already recorded, inserting the response relon, and inserting manually approved collab relons. Merge reconciliation also goes through a class whose name says nothing about its purpose. This makes the validation path hard to read and to trace. Each call should go to a clearly named home that matches what it does, with validation behaviour exactly as it is now, across every accept, reject and merge branch.

Right now `CollabReqRespTx` uses `C_a25135519` for three different things. `txidExists` is the early idempotency guard: if the response's own id is already recorded, validation returns at once. `insertRelon_at_VALIDATE_cacheit` writes the response relon in every branch: hanai accept inside a loop, single accept, hanai reject, merge accept, ordinary accept and ordinary reject. `insertManualCollabApproveRelon_at_VALIDATE` handles the non-type-1 manual signal. Merge requests build a `C_r64036032` and call `genMergeRecon` at the collab's recorded height with `ANNEX_VIA_MERGE_VALIDATE`, then treat any text in `results` as a rejection. None of these names tells a reader what happens. The same cleanup is going on in neighbouring code: `ChildRelonTx`, `CollabUtils` and `HanaiCollabUtils` are moving their neuron lookups and relon helpers to named classes too.

I point each call at the class that matches its job. The txid lookup is a query against recorded relons, so it goes to `RelonsNarrQueries.txidExists`. The generic relon insert-and-cache goes to `RelonUtils.insertRelon_at_VALIDATE_cacheit`. The manual collab approve insert is specific to neuron relons, so it goes to `NeuronRelonUtils.insertManualCollabApproveRelon_at_VALIDATE`. The merge class becomes `MergeAnalysis`, and its constructor arguments and `genMergeRecon` call stay as they are. I add the three imports and swap the `C_r64036032` import for `MergeAnalysis`.

I could have kept one facade and simply renamed `C_a25135519`. That would still leave a grab-bag, and it would not match how the other files are being split: `CollabUtils` now reaches `NeuronRelonUtils.anblable` and `RelonUtils.makeOrGetUniqueAmblStrID` directly. Splitting by responsibility keeps one convention across the codebase.

The signatures and argument order must not change, because these calls run during validation, and any change in what gets written would change ledger state. The comments in this file set constraints I have to preserve. The `_cacheit` insert runs once per loop iteration with the same response transaction, so the relocated method must still tolerate repeated calls. The `txidExists` early return is what keeps a re-validation from writing twice. In the hanai loop, the manual signal passes `thistxid`, while the single-accept branch passes `transaction.getId()`. Those are the same value, and I leave each call as it is. Before I switch any call site, I need to confirm that the target methods have the same bodies as the old helper's methods, not look-alikes with different caching.

Other call sites still need to move. I have to search for any remaining `C_a25135519` and `C_r64036032` references across the project. If none remain, the old classes can go. Otherwise they stay until the last caller moves. `C_a25135519` is used here without an import of its own in the list, so it probably resolves through the package or some other route. I need to check that removing it does not break compilation anywhere else.

Tests should pin down behaviour, not names. Validating the same response twice must record nothing the second time. A hanai accept over several collabs from one user must leave exactly one response relon, even though the insert is called once per collab. Type 1 relons must go through `handleChildBECollabRelon` and others through the manual approve path. Both reject branches must set the collab to "r" and swap the hanai or NID_DR notes. A merge whose reconciliation produces results text must be rejected, and a clean merge must freeze the target nid and record the relon.